GestureListener's constructor takes the unclear types SingleTapAction and DoubleTapAction, from imports with odd package names, yet it stores them in fields typed Function1<MotionEvent, Boolean>. Callers should be able to pass ordinary Kotlin function types so the class compiles cleanly and is easy to use.

Right now GestureListener imports actions.DoubleTapAction, actions.SingleTapAction, functions.Function1 and internal.Intrinsics. Those package names are unclear. The constructor takes SingleTapAction and DoubleTapAction, but it assigns them to public final fields typed Function1<MotionEvent, Boolean>. The parameter types and the field types do not line up, so the class only works if those action types happen to be Function1s. I'll make the constructor take Function1<MotionEvent, Boolean> directly and import Function1 and Intrinsics from kotlin.jvm. That keeps the fields unchanged and drops the dependency on the action types. The alternative would be to keep the custom types and retype the fields to match, but Function1 is what the fields already say and what Kotlin lambdas compile to.

SwipeDetector has the same unclear-type issue, and it gets the same fix: Function1<SwipeDirection, Unit>. Both callbacks may be null according to the class comment, so that behaviour shouldn't change. Any call sites that construct GestureListener with the old action types probably need a look. A test should build a listener with lambdas, including nulls. It should check that taps are forwarded, and that a missing callback or a false return is handled as the doc describes.